The saveBitmap method in WhiteBoard is hard to follow because its local variables have meaningless names: file2 for the pictures subfolder, file3 for the output JPEG, pt for its path and e2 for the caught exception. Anyone reviewing how a whiteboard snapshot is written and handed to the media scanner has to trace each one to learn what it holds. The locals should get descriptive names so the method reads at a glance. How saving behaves (folder, file name, JPEG quality, scanning, callback) must not change at all.

saveBitmap builds a folder named after the app string under the public Pictures directory and creates it with mkdirs. It makes a file named "Mirror-" plus the current milliseconds plus ".jpg" there and deletes any file that already exists with that name. It then compresses the bitmap to JPEG at quality 90 inside a try-with-resources and prints any exception. Next it hands WhiteBoardDrawTask with argument 2 to runOnUiThread, and finally passes the file's path to MediaScannerConnection.scanFile with a ScanCallback that wraps the file and the caller's callback. None of that is wrong. The only trouble is that file2, file3, pt and e2 say nothing about their roles, which makes the directory-versus-file distinction easy to confuse.

I'm renaming them to directory, imageFile, imagePath and e. Every use has to move with its declaration: the mkdirs call, the exists and delete checks, the FileOutputStream constructor, toString, the scanFile array and the ScanCallback argument. A rename that misses one usage fails to compile, so the compiler catches partial edits. I'm deliberately not touching the logic. That includes the same-millisecond overwrite that the comment already documents and the swallowed exception, because either would change behaviour. The existing comments stay accurate as written. The StopCastingDialog button locals get the same treatment, and I'll keep that separate in spirit.

A test, if one exists, should confirm that the saved file still lands in the app-named Pictures subfolder with the Mirror- prefix and .jpg suffix, and that the callback still fires after scanning.